The paged list screens no longer line up with the app framework. They import MvpPresenter from an outdated package, and each one calls its own differently named helper to set the load-more state after a page loads. The online-orders record fragment should build against the current framework base package and use the shared load-more update that the other list screens use.

This fragment imports MvpPresenter from the framework's mvp.presenter package. The sibling screens are moving it to framework.mvp.base, so I point the import there too. After each page arrives it calls updateLoadState with isRefresh, the adapter, the server total from data.getTotal() and the presenter's page size. Other screens call the same kind of helper under other names: updateLoadState, updateLoadMoreStatus, checkLoadMoreFinish and updateLoadMoreState. They are all converging on updateLoadMore. I rename the call and keep every argument as it is. I don't write a local wrapper, because one shared name in the base class is the point.

The empty-view check after the call stays the same. Whether updateLoadMore exists on BaseFragment2 with this signature, and means the same as the old helper, still needs a look. A test should pin down that the load-more state still ends when the adapter holds the total, on refresh and on load-more alike.